The English/global-build check is hard-coded across the app as a comparison of a literal with itself, so it always counts as English. Channel-dependent behaviour, such as opening an author's home page from their avatar in the post list, can't follow the real build channel.

Today the avatar click listener in PostListAdapter is guarded by !"english".equals("english"). That expression is always false, so tapping an avatar never calls ActionUtil.viewHomePage, whatever channel the app ships on. The same self-comparison appears in many other classes: PushManager, the account manager, search, ads, the user group tables and others. They all behave as a permanent English build. The root cause is the missing single source of truth for the channel.

Fixing this one file with a locally computed flag would leave the other call sites drifting apart. Instead I route every check through one Util.isEnglishChannel() helper in com.miui.miuibbs.utility. Here that means importing Util and inverting its result in the listener. The other call sites get the same swap and, where needed, the same import.

For tests, I want to pin down two things. On a non-English channel, an avatar click must open the home page for post.authorid. On an English channel, the click must do nothing. How the helper decides the channel still needs a look.